The voice message screen has been reorganised: its name input, recorder list, progress dialog and list refresh now have different names and a different refresh flow. The rename confirmation still uses the old members, so it no longer fits the screen. A local recording also needs its new name to show in the list and to be kept. The rename dialog should work with the reworked screen and keep its checks: empty name, name too long, invalid position and duplicate name. Uploaded recordings should still be renamed on the device, showing the screen's progress dialog while the request runs.

Today the rename listener reads the typed name from voiceActivity.voiceNameEditText and works on voiceActivity.recorderList. For an uploaded recording it shows voiceActivity.progressDialog. For a local recording it sets the name, then pushes the whole list into voiceAdapter with setRecorderList, calls notifyDataSetChanged and calls refreshVoiceList. The reworked VoiceActivity exposes these as nameEdit, recorders and deletingDialog. It has its own way to redraw the list, so the listener has to follow those members or it stops compiling against the activity.

The validation flow can stay as it is. The name is trimmed. An empty name shows message_voice_empty. A name that fails DeviceUtils3.isWithinByteLimit with 99 shows message_voice_long. An index below 0 or at or past the size of the list, or a null entry, also shows message_voice_long. A name equal to the current one skips the rename. Any other recorder already holding the name rejects it. All of these checks only need to read from recorders instead of recorderList. The uploaded branch keeps building one DeviceVoiceEntity with the description and the recorder's getRecorderNum as its sequence. It sends it under "voiceList" with action 2 through modifyDeviceProperty2, with VoiceUploadCallback handling the reply. Only the dialog it shows changes, to deletingDialog. That name reads oddly for a rename, but it seems to be the screen's single progress dialog, so I reuse it rather than add another one.

For the local branch I could keep reaching into the adapter from here. I would rather call the activity's refreshList and saveRecorders. That way the listener no longer needs to know how the adapter is fed. The new name probably also gets stored, so it survives leaving the screen, which the old adapter-only refresh path may not have done. I set the name on the recorder first, then refresh, then save, so the saved state matches what is shown.

Other users of the old member names probably need the same update, including VoiceUploadCallback and other VoiceActivity listeners. They need a look so nothing still refers to recorderList or voiceNameEditText. The loading dialog is still hidden at the end of the click in both branches; I leave that as it is.

A test should cover these cases. A local rename changes the recorder's name, refreshes the list and saves once. An uploaded rename shows the progress dialog and sends action 2 with the right sequence and description. Empty, over-long, duplicate and out-of-range inputs each show their toast and leave the list unchanged.